Every native detail adapter that has no header of its own, such as the live and survey adapters, repeats the same mapping: plain header, metadata row, and an empty fallback row for unknown types. Any fix to those shared rows must be made in each adapter and can drift between them. The common rows should be defined once in the base adapter, so each format only describes the rows it actually adds.

Today `NativeAdapter` leaves the header, the metadata and the format's own types to the abstract `getSpecificViewHolder`. `LiveAdapter` and `SurveyAdapter` each switch over `HEADER_TYPE` to `NativeSimpleHeaderViewHolder`, over `METADATA_TYPE` to `NativeMetadataViewHolder`, and fall back to `NativeDefaultViewHolder`. Only the score row and the survey option row differ. I'm adding a protected `getCommonViewHolder(parent, viewType)` to the base class that holds that switch. Each subclass then checks its own type first and delegates the rest. I'm not making this the default behaviour of `getSpecificViewHolder`. Formats with their own header, which is probably why `NativeHeaderViewHolder` is imported here, must not pick up the simple header by accident. Keeping the helper opt-in leaves the abstract contract as it is.

The simple header is built with `this`, the adapter. Since the helper is an instance method on the adapter, it passes the same adapter as before. The live and survey adapters drop their now-unused view holder imports. Other adapters with the same copied switch still need a look to see whether they can use the helper too. A test should pin down the result for each format. `HEADER_TYPE`, `METADATA_TYPE` and an unknown type should still give the simple header, metadata and default holders. `SCORE_TYPE` should still give `LiveScoreViewHolder`, and `SURVEY_OPTION_TYPE` should still give `SurveyOptionViewHolder` with its listener.